The variant 3 button and the fallback button in the payment screen read loading flags with generic names that don't say which action they track. The delete and update actions need their own spinners. Each button should show its spinner only while its own request runs. The header comment on variants should match, so the next person knows which button follows which state.

Today ButtonLabelContent chooses a flag by variant. Variant 3 checks viewModel.isPrimaryActionLoading, and any value other than 0 to 3 falls to viewModel.isSecondaryActionLoading. When the flag is true, the button draws an 18-size progress indicator in place of its label. The generic names don't say whether they follow deletion or update, so a button can spin on the wrong request. The PaymentViewModel state is moving toward names tied to the operation, like deleteLoading and updating, in the same way other screens are moving to concrete state such as selectedInstanceId, activationPrice and brands. I'll point variant 3 at deleteLoading and the fallback at updating, and update the doc comment so the variant map stays true.

I am only changing which state each branch reads. The composer group keys, the indicator call and variants 0 to 2 stay as they are. I still need to confirm that PaymentViewModel exposes deleteLoading and updating as Boolean state and that no other caller depends on the old names. A test should set deleteLoading and check that only the variant 3 button shows the spinner, then set updating and check that only the fallback variant does.